In the cart billing screen, the four radio buttons for the user's personal details are held in fields named only by number (mRBtn1 through mRBtn4). Anyone reading the code that restores saved personal details has to look up the layout to learn which one means male, female, married or single. That makes the gender and marital-status logic hard to follow and easy to get wrong in later edits. Please make it obvious from the code itself what each of these buttons stands for, with no change in how the screen behaves.

Right now the activity declares four RadioButton fields, mRBtn1 to mRBtn4, and binds them in the setup code to the layout ids billing_radioButton1 through billing_radioButton4. The only place these fields are used is the block that fills in personal details from myCartObj. There, when getGender() equals "male", the first button is checked and genderStatus is set to "male". Otherwise the second button is checked and genderStatus is "female". When getMarital() equals "married", the third button is checked, maritalStatus becomes "married", marrViewLayout is shown and the marriage date is filled in. Otherwise the fourth button is checked and maritalStatus is "single". So the meaning of each button is only implied by what happens around it.

I intend to rename the fields by meaning: mMaleBtn, mFemaleBtn, mMarriedBtn and mSingleBtn. I could also rename the XML ids to match, since billing_radioButton1..4 carry the same problem. But those ids live in a layout resource and may be referenced elsewhere, for example by click handlers or other views. The request is about readability of this class, so I keep the ids as they are and limit the change to the Java fields. Renaming the ids can be a separate step if wanted. Keeping the findViewById bindings pointing at the same ids means button 1 is still male, 2 female, 3 married and 4 single. That ordering is exactly what the restore logic already relies on, so behaviour stays identical.

Since these are private fields, the rename stays inside this file. I still need to search the rest of the class for any other reference to mRBtn1..4, such as onClick or RadioGroup listeners, and rename those too, otherwise it won't compile. No other files should need edits.

This is a pure rename, so there is nothing new to cover in a test. A useful check is still to load a cart with saved personal details for each combination of male or female and married or single. Then confirm the matching button is checked, genderStatus and maritalStatus hold the right strings, and the marriage-date view appears only for married.